The futures contract info screen's observer still reaches into the fragment and its view model through member names that no longer match: the list backing the margin-requirement adapter, the call that loads futures data for a symbol, and the held pricing data. These should follow the current naming so the screen builds and keeps behaving exactly as before: the list is replaced in full, data reloads on contract selection, and cached pricing is applied.

Today, when margin requirements arrive, the observer clears `fragment.marginRequirements`, adds the new items and calls `notifyDataSetChanged`, so the list is replaced, not merged. When a contract is selected, it sets the search text to the name plus the perpetual suffix and calls `viewModel.loadProduct(symbol)`. It then reads `viewModel.futuresPricing`. If that `LiveData`, its value and the `LoadResult`'s data are all non-null, it applies the held pricing for `fragment.symbol` right away. The fragment and view model members are being renamed, so every reference here has to move with them. Otherwise the file stops compiling. I'll only point the existing logic at the new members: the fragment's `contracts` list, `loadFutures`, and `pricingData`. I won't keep aliases under the old names, because two names for one field invite drift. The name `contracts` for a list of margin requirements is a bit unclear, but it is the fragment's field.

The listener needs the same update in `onLayout`, where the pricing load becomes `loadPricingData`. In `onContractSelected`, it now posts the selection to `contractList`. Any other callers of the old names probably need a look too. A test should check four things. The selected symbol is loaded. Cached pricing is applied only when every null guard passes, and it is keyed on `fragment.symbol`, which the listener sets before posting. The adapter's list is fully replaced on each update.